The generated-style view binding classes, including the device options bottom sheet binding, find their child views through a helper with an unclear name on a class whose name suggests scrolling behaviour. Nobody reading these classes can tell what the lookup does without chasing the helper, and the comments have to restate its null-means-missing contract. Bindings should use the standard view-binding library lookup everywhere. That makes the intent obvious, ties the behaviour to a documented contract, and keeps every binding consistent. The missing-view and cast failures must stay exactly as they are now.

Every field in the device options bottom sheet binding is looked up the same way today. The code assigns the id, calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21 with the root and that id, casts the result, and goes one level deeper only if it is non-null. The one exception is agreeToConditionCheckBox. It is searched inside agreeConditionLayout, not root, and has its own throw. rootContainer is not looked up at all: it is root cast to ContainerView. The comments spell out the contract that null means the id is absent. They have to, because the helper's name says nothing about it.

The need is readability and consistency, not a behaviour bug. A lookup named after a scrolling touch slop misleads anyone debugging an inflate failure. The same helper appears in BringNumberSheetBinding, SecurityDepositBottomSheetBinding, DeviceListBinding and more, so the cleanup only pays off if all of them move together. Each of those also needs the androidx.viewbinding.ViewBindings import next to the existing ViewBinding one.

I'm swapping the call one for one with ViewBindings.findChildViewById and leaving everything else alone. In this class that means the deeply nested if chain, the order of ids, the casts, the reuse of the id variable for error reporting, and the separate throw for the checkbox. Other bindings already use a labelled block with break missingId, and the code almost invites flattening this pyramid the same way. But that would change how the reported id is tracked, in a class where the lookup order decides which missing id wins. Mixing a structural rewrite into a call substitution makes both harder to review, so the flattening can come separately if anyone wants it.

The main risk is that the two lookups differ in some corner case. Before relying on the swap I still need to confirm that the helper really behaves like findChildViewById. It should return null for an absent id rather than throw. I also need to check whether it can match the root view itself or only descendants, and what it does when the view passed in is not a ViewGroup. The checkbox lookup under agreeConditionLayout is where a subtle difference would show first. I should also check that the viewbinding dependency in the build is recent enough to provide ViewBindings, and whether the old helper has callers left once all bindings are converted.

The casts are unchanged, so a view with the right id but the wrong type still throws ClassCastException at inflate time. The snake_case id error_alert_dro_compose_view is untouched. Both AndroidViewHolderrunUpdate1 lookups keep their current cast type.

A test should inflate the full layout and assert the binding's fields are non-null. It should inflate variants with one view missing and check that the thrown message names that id. One variant should drop agreeToConditionCheckBox in particular, so the message names the checkbox and not agreeConditionLayout. Another should drop an id late in the chain, such as watchSizeTextView, to show the earlier lookups don't mask it. A variant that swaps a view's type should still produce ClassCastException rather than the missing-view error. The same checks applied to the other converted bindings would catch any import or call that was missed.